The event-input screen's handlers and events have misleading names. The area button fires something called "finish" and opens a dialog named as if for text input. A handler named for cow numbers actually sets the time value. The type picker is named as an error dialog, and its command is called "update editable." Names should say what each piece does, so the screen can be read and changed safely.

Today the activity observes `finishEvent` and calls `showTextInputDialog`, which opens an `AreaPopup` seeded with `viewModel.timeValue`. The result goes to `onCowNumberEntered`, which just writes `timeValue`. `entitiesEvent` goes to `showErrorDialog`, which builds a `DrawerMenuDialog` titled "事件类型" to list event types. In the view model, `finishCommand` calls `notifyFinished` to fire `finishEvent`, and `entitiesCommand` runs `updateEditable`, which publishes the type list unless `suppressPublish` is set. None of these names fit what the code does. "Finish" suggests closing the screen, and an error dialog is a different thing. Someone could easily hook real finish or error logic to the wrong place.

I rename the whole chain at once, with no change in behaviour. The event becomes `areaEvent`, the command `areaCommand`, and the private methods `openAreaPicker`, `openTypeMenu`, `showAreaPicker`, `showTypeMenu` and `setTimeValue`. The generated binding reads `otherVM.finishCommand` into `otherVMAreaCommand`, so it has to point at `areaCommand`. The layout XML that binds this command probably needs the same rename, which I still need to check. I keep `entitiesEvent` and `syncNamesEvent` as they are. I also fix the javadoc that names the old callback. A test can pin down that clicking the area command opens the area popup, that its result writes into `timeValue`, and that the type menu stays unpublished while `suppressPublish` is true.